Several places in the Bluetooth screen, and similar spots across the app, carry casts that do nothing, plus a needless copy of a string that is already a string. They add noise and trigger "unnecessary cast" warnings. The code should be tidied so these warnings go away while every computed value stays exactly as it is today.

In getDiaData and getSysData the Byte parameters are cast to int before masking and shifting, and the final sum is cast to int again. Unboxing a Byte into an int variable already widens it. The shift and the addition are already int arithmetic after numeric promotion, so each cast is a no-op. In the bit-counting loop, charAt is cast to int when it widens implicitly anyway. The result of Integer.toBinaryString is wrapped in new String, which only makes a copy. I am dropping the casts and the wrapper rather than rewriting these helpers, because the goal here is warnings, not behaviour.

The point I have to watch is that promotion rules produce identical results. That includes sign extension of negative byte values in byteHigh >> 4 and in byteLow + iTemp, and I am not touching that here. The same kind of cleanup goes into the other screens: redundant String[] null casts, CharSequence and String casts on map values, and double casts on Double.parseDouble. A quick test should feed getDiaData and getSysData a few byte pairs, including high-bit values, and check that the returns and the bit counts match the current output.